The questionnaire order service implementation has accumulated static-analysis noise. An unused local list is declared in the order-filtering method. Several query methods assign a result to a local variable only to return it on the next line. This cleanup is part of a wider pass across the service layer. It should leave the code quieter for linters and easier to read, with behaviour exactly unchanged.

In the method that fetches enabled orders and loops over them, a list named oqQuestionnaireOrderEntityList is created as a new ArrayList. The loop shown never uses it: it checks orderType "public" and then looks up order ranges for the user. I'll drop the declaration. Before I do, I still need to confirm nothing further down in that method refers to it, because otherwise compilation breaks. In getOrderListByids and getInternalListByUserId, the result of this.list(...) or oqQuestionnaireOrderRangeService.list(...) is stored in a local called list and returned immediately. Returning the expression directly is the idiomatic form and clears the "immediately returned local" warning.

I'm not changing the queries. The in-clause on id and the filters on userId and enabledMark equal to 1 stay the same, and the comment on the range lookup stays. The same kind of cleanup is going into sibling service implementations, so the style stays consistent across the module. Since this is pure refactoring, no new behaviour needs a test. Existing tests for these lookups should pass unchanged. One edge case is getOrderListByids with an empty ids list. Its behaviour is whatever the query wrapper does now, and this change leaves it alone.